The boolean that makes a board narrower goes by different names in different places. In the board generator it is called "tutorial". The game constructors call the same value "classic". Worse, the game's own "tutorial" parameter is actually passed into the legacy-layout slot. Anyone reading the code or the seed-format comment comes away with the wrong idea of what the flag does. I want one consistent name across the board generator, the game constructors and the tests, and it should describe what the flag really does. Generated boards and seed values must stay exactly the same.

In Board, generate, canonicalSeed and layout all take a boolean named tutorial. Its direct effect on geometry is in layout, where it takes 4 off the width for HARD and above and 2 otherwise. canonicalSeed also stores it in bit 0 of the seed, and the comment there explains the low three bits with a worked example (1000, HARD, flag set gives 1005). Nothing about the flag is specific to a tutorial: it just gives a smaller board. Game makes the confusion worse. Its public constructor names the value classic and passes it into Board's tutorial slot. Its package-private constructor has a parameter called tutorial that lands in legacyLayout. A reader following the names would wire things up wrongly.

The fix is a rename, with no change in behaviour. I'll call the flag compact in every Board signature, in the bit-layout comment and in the worked example. In Game, the public constructor and golden take compact, and the four-argument constructor's last parameter becomes legacyLayout, so it matches the slot it actually fills. Board already has a legacyLayout parameter, so that name is the obvious choice.

I considered a richer type instead of a boolean, such as an enum or options object combining the compact and legacy choices. That would touch every call site and the seed encoding logic. It would also not fix the real problem any better, which is names that lie. Renaming parameters in Java does not affect positional callers, so the public generate and Game signatures stay source- and binary-compatible. Nothing else has to move.

The edge case that matters is the seed format. Bit 0 must still carry the flag and bits 1–2 the difficulty ordinal, so that existing seeds reproduce the same boards. The arithmetic in canonicalSeed stays as it is; only the comment wording changes. The 1005 example still holds. seedDifficulty reads only bits 1–2 and is untouched. The width rule also stays the same: minus 4 at HARD and MASTER, minus 2 at EASY and MEDIUM. I should still grep for other callers or docs that say "tutorial" or "classic" for this flag, since they probably exist elsewhere and should follow the new name.

For tests, the geometry loop in BoardTest iterates the flag by name, so its loop variable should become compact to match. The test still covers every difficulty, layout type, compact value and legacy value through validateGeometry. It should keep checking that generated boards deal pairs. A useful pin is that canonicalSeed(1000, HARD, true) equals 1005. That locks the bit layout the comment documents, so a future rename or refactor cannot quietly shift it.